If the device is rotated during the splash screen's first second, the app can open the start page twice, once for the destroyed splash and once for the recreated one. A turned splash should still open the start page exactly once, so the user does not land on a duplicate.

The splash probably schedules the start page with a delayed post on the main looper when it is created. It probably does not cancel that post when the activity is torn down for a configuration change. Each instance then fires its own timer, and a second StartActivity request follows the first. The fix belongs in SplashActivity's lifecycle. I want it to cancel the pending launch when destroyed, or to carry its state across the turn, so only one launch ever happens. Simply guarding with isFinishing is not enough, because the old instance is not finishing during a recreate.

The test in MainActivityTest should keep the ActivityController. It calls recreate right after setup, takes the new instance, idles the main looper for one second, and reads the start request. It then asserts there is no further started activity, using assertNull. The rest of the flow, tapping btnStart and waiting until the start page finishes, stays as it is. That way the single launch still leads on correctly.